The interface that the gallery presenter implements is named `GalleryView`, even though it declares presenter operations such as loading details, adding images and removing galleries. The name misleads anyone reading the activity and its callbacks. It should be named as a presenter contract, and every cast site should follow the new name.

Right now the permission callback casts `activity.presenter` to `GalleryView` when permission is granted. It then calls `onDetailLoaded` with the cover URL, the link, `webSourceGallery` and `detailParcel`. When permission is denied, it only shows a toast. `GalleryView` extends `IPresenter`, and `GalleryPresenter` implements it alongside `BasePresenter<GalleryDetailView>`. So a real view interface, `GalleryDetailView`, already exists, and the "View" name on the presenter contract clashes with it. Renaming the interface to `IGalleryPresenter` matches the `IPresenter` base it extends. I'm not pulling the methods into some other type, because the rename keeps the contract and behaviour exactly as they are.

Every cast site has to move with the rename. That covers this callback and `GalleryFindCallback`'s `showMessage` calls. It also covers the activity's import and its casts for `onGalleryLoaded`, `onImagesAdded`, `onGalleryRemoved` and `onDetailUpdated`. The video side gets the same treatment, with `VideoPlayCallback` becoming `IVideoSourcePresenter`. The comment here should say "presenter". There's no logic change, so the test is simply that the project compiles and that a granted permission still reaches `onDetailLoaded` with the same arguments.